Each SMS verification-code request sends its "pushType" as a hard-coded magic string ("2", "4", "6") scattered across activities. This makes it unclear which number means login, phone change or bank-card identity checks, and easy to send the wrong one. Use one shared, named set of values everywhere.

The bank-card authorization screen, LoanAuthOfBankCardActivity, posts to the SMS send endpoint with pushType "6" written inline. Other screens do the same with their own literals: "2" for login in LoginActivity and ChooseLoanTypeActivity, and "4" in EditPhoneActivity. Nothing ties a number to its meaning, so a reader has to guess, and a typo would pass silently. I am routing all of these through VCodeType, which sits in the annotation package next to LoanType and RepaymentWay. That follows the pattern those types already set, and it is better than a private constant in each activity because the same code is shared across screens.

Here I only swap "6" for VCodeType.TYPE_IDENTITY_BANK_CARD and add the import. TYPE_IDENTITY_BANK_CARD must still hold the string "6", or the server will treat the request as a different kind of SMS. A test, or at least a check of the request params, should confirm that each screen still sends the same pushType value as before.